The category listing screen misbehaves in several ways. Returning focus to a category that is still syncing leaves its grid empty even after the sync finishes. Opening the filter menu with the MENU key gives a menu whose search does nothing. Resetting the filters shows wrong page and total counts for the reloaded albums. Pressing RIGHT on the last cell of the last page moves the page label past the final page. D-pad keys crash when no view holds focus. Each should behave sensibly, because this is a remote-driven TV screen where users cannot work around these faults.

In the focus listener for the left category column, `handler2.removeCallbacks(pollTask)` runs every time an item gains focus, before the check `position != focusedPosition`. That cancellation is there so a pending poll for the previous category cannot add its albums to a new category's grid. It also fires when focus leaves the left column and comes back to the same item, though. In that case nothing reloads, because the position hasn't changed, yet the poll that was waiting for that category to finish syncing is gone. The grid stays empty for good. The fix is to cancel the poll only inside the `position != focusedPosition` branch, where a different category really is about to load. The simpler option of re-posting the poll on every focus gain would duplicate work and could start a second poll for the same category. Moving the cancel is the minimal correct change.

The MENU key handler calls `toggleFilterMenu()` directly. Whatever route opens the menu by the filter button probably sets up the filter adapters first, so opening it by key leaves the search without them. I'll call `initFilterAdapters()` before toggling in the MENU branch. I still need to check that calling it again when the adapters already exist is harmless. Closing the menu sends focus back to the grid or to the left layout, depending on which held it. If neither did, as can happen after opening by key, focus ends up nowhere. I'll add a final fallback that makes `selectedLeftItem` focusable and requests focus on it, and update the method's comment to say so.

In the filter reset, `loadVods(currentPosition)` runs before `resetTotals()`. If loading fills the page and total labels synchronously, as it seems to when albums are cached, the reset then wipes the correct values. Swapping the two calls puts the totals back to zero first and lets the reload set them.

For RIGHT on a cell whose tag ends a page (tags 9, 19, 29, and so on), the guard is `pageIndex < vodItems.size()`. That compares a page number with an item count. With ten albums on a single page it lets the index advance to 2 of 1. The bound should be `pageCount`, the same value the label already prints. The existing `num < vodItems.size()` check on the cell itself stays as it is.

`getCurrentFocus()` can return null, and several branches of the LEFT and RIGHT handling call `currentFocus.getId()` without a check: the filter-item branches, the left-item branches, and the search and filter button branches. I'll add a null guard to each, so a key with no focused view falls through to default handling instead of throwing. The grid-cell branch doesn't need its own guard if its earlier condition already rules out null, but I want to confirm that.

Tests should pin down each behaviour. Opening the filter menu with MENU should make it visible, and its search should show the expected albums. A filter reset with three albums should show "1/1页" and "共3部". RIGHT on the tenth cell of a ten-album list should keep "1/1页". RIGHT with no current focus should not throw and should leave the page label alone. A category that is still syncing should show its album once the sync completes, even if focus moved to the filter button and back to the same left item in the meantime.